The binding classes for the hot-exchange screens pull their default binding component from a separate helper in the binding.support package. The shortcut entry points (inflate with just an inflater, inflate with a root and attach flag, and bind with a view) should use the default component that the standard AndroidX data-binding library provides instead. That keeps these classes tied only to the library's own API.

In this binding class, the three shortcut methods (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) all take their component from DefaultBindingComponent.getDefaultComponent() and pass it to the overloads that accept a component. That helper lives in binding.support, which sits outside the AndroidX library. AndroidX's DataBindingUtil already exposes getDefaultComponent(), so I can point all three calls at it and swap the import. Each delegation keeps its shape, and the behaviour for inflater, root and attachToRoot stays as it is now. The only thing that changes is where the default component comes from. I'm not defining a local default or passing null instead, because DataBindingUtil is what a project set with DataBindingUtil.setDefaultComponent would configure.

The same swap is needed in the sibling bindings for hot-local and brand-recommendation, and probably in others. The fragment and lottery-pay bindings are also moving their layout references from LayoutIds to ResourceIds, so I should check whether this class still refers to LayoutIds anywhere. Once no binding refers to binding.support, that helper may be removable, though its other callers still need a look. A test should check two things. When a default component is set through DataBindingUtil, it should reach the binding from inflate and from bind. When none is set, inflating and binding should still work.